In this splash-ad plugin, the private helper that watches for the user coming back to the app after clicking an ad is named AppMonitorListener. The name starts with a capital letter and reads like a class or a listener type, which misleads readers. The helper should get a lower-camel-case name that says what it does. Behaviour must not change.

Right now AppMonitorListener is a private method in PluginSplash. It is called once the splash ad loads, after the load callback with code 100. It registers a watcher: if the activity is a FragmentActivity, on that activity's own lifecycle, and otherwise on the app-wide AppMonitor. The Javadoc describes it as watching for the return after an ad click. The name sounds like a type, and it breaks Java method naming, so call sites such as AppMonitorListener(activity, mRYSplashADListener, mLinkData) look like constructor calls. I'll rename it to watchReturnToApp. That name states the purpose, the same purpose the Javadoc describes. I'm not picking something tied to the mechanism, like registerAppMonitor, because the FragmentActivity branch doesn't go through AppMonitor at all.

This is a pure rename, so the parameters and body stay as they are. The other ad-network PluginSplash classes have a private helper of the same name. I'll rename those too, together with their call sites, so the naming stays consistent across the plugins. Each one is private, so nothing outside its own class can break. A compile of every plugin will confirm that no old call site is left. No behaviour test needs to change.